Entering the pickup screen, or leaving it, cancels whatever job the view model holds for a quote request. An in-flight fare quote can be killed just by a screen change, or the pickup poller overwrites it. The pickup status poller should have its own handle so quotes are left alone.

In RideJobsCoroutine, when the state's screen is Screen.Pickup, the code cancels viewModel.quoteJob and stores a new PollPickupStatus launch in that same field. On any other screen it cancels quoteJob and nulls it. But quoteJob also belongs to the quote request, so these two uses collide. Switching screens cancels a pending quote, and a later quote launch could drop the poller's handle, leaving a poller that nothing can cancel. The fix is to keep the poller in viewModel.otherJob. I keep the same shape: cancel any earlier job, launch a new one, and clear the field when leaving Pickup. That way each run still leaves at most one poller stored.

I need to check that otherJob is not already used by some other feature. If it is, this just moves the collision somewhere else. A test should start a quote, change screen into and out of Pickup, and assert the quote still completes. It should also check that the poller stops after leaving Pickup.